Within YLog.Category, the numbers tied to each tracked tag (GameSdkStart, GameSdkActivite, GameSdkBilling, GameSdkCost, GameSdkExit, GameSdkFreq) are all named as "levels". That reads like log severity. In fact, YLog.ni sends each number out as the record's "module" in both the message data and arg1. Readers take the map for a filter on log level and get it wrong. The naming should say what these values are: module identifiers for reported records. The ReportManager docs that mention this map should use the same term. Behaviour must not change.

At present, Category keeps six private int fields, startLevel through freqLevel, each set to 501. It also holds a HashMap called levels that maps each tag string to its field. In ni, the tag is first written to logcat. Then, if allowed is set and the tag is in levels, a Message with what 1 is built, the value goes into arg1, and a Bundle is filled with "tag", "module" and "msg". So the value is only ever used as a module id, and "level" is a misleading name. Nothing in ni compares it to a threshold, so the name of severity has no basis.

I want a pure rename. The fields become startModule and so on, the map becomes modules, and the local in ni becomes module. The Bundle key "module" stays as is, because the receiving side probably reads it by that string. The map and fields are private, so code outside YLog should not break. Still, I need a search for any other use of category.levels inside YLog, for example in handleMessage, since I can't rule that out. ReportManager's sendLog Javadoc names YLog.Category.levels, so it must now say modules. I will not fold the six fields into constants or change the 501 values. That is a separate matter and would widen a change that is meant to be a no-op.

Edge cases stay as they are. An unknown tag or allowed being false still means logcat only. The Integer is still unboxed into arg1 and putInt. A test should send each of the six tags through ni with allowed true and check that a message goes out with what 1, arg1 501 and Bundle "module" 501. It should also check that an unregistered tag sends no message.